In the search panel tabs test, the check that a tap below the open panel's rows passes through to the content underneath is weak. It taps the map's current-location button and then only confirms the search criteria object is unchanged. That says little about whether the tap actually landed. The test runs in list mode, so it should show a tap reaching the result list instead, with nothing unexpected opening.

The test switches to list mode before opening the panel, yet the pass-through check taps current_location_fab, a map control. It then asserts that activity.getSearchCriteria() is the same object it was before. That identity check would pass whether the tap reached the map, was eaten by the panel, or did nothing. It also targets a view that probably isn't the relevant one in list mode. I'd rather tap something that belongs to the list. I'll grab the first result row with FromTheStart.firstRow(activity) right after switching to list mode, before tapTitle opens the panel, so the reference comes from the visible list.

For the assertion, I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and require it to be null after tapping the row. This needs imports for assertNull, shadowOf and View. The AbstractSearchCriteria local becomes unused there, though its import may still be needed elsewhere in the file, which needs a look. What the new assertion pins down is that no activity was started after the tap. Whether that truly proves the tap reached the list depends on what a row tap does normally, so I still need to check that firstRow's behaviour and a row click's effect fit the message.